OutlineState.getLevel walks the rows and the columns in two nearly identical loops that differ only in where the bounds and per-line info come from. This duplication makes outline logic harder to maintain. The result must stay exactly the same: the deepest outline level of the chosen direction.

Today getLevel branches on rows. One loop goes from sheet.getFirstRow() to sheet.getLastRow() and reads RowInfo. The other gets ColumnInfos and goes from getFirstColumn() to getLastColumn(), reading ColumnInfo. Both skip null entries and keep the largest getLevel(), then cast the result to short. Only the bounds and the per-index lookup differ. I can pick those by the flag and keep a single loop body, as long as RowInfo and ColumnInfo share a common supertype that exposes getLevel(). I need to confirm that type exists, or add it. A small strategy object or two lambdas would also work, but they are heavier than one conditional for a short method.

One side effect is that sheet.getColumnInfos() now runs even when rows is true. I need to check that it is cheap and never null for a sheet without column info. Otherwise the row case could fail where it used to work. The null-skip and the inclusive upper bound stay the same. A test should cover rows and columns on an outlined sheet, including gaps with no info and a sheet with no outlines, and expect 0 for that last case.